Several small problems in the profile settings screen need fixing. Deleting several profiles reports success or failure based only on the last one deleted, and a second generic "deleted" toast appears on top of the profile message. Adding the first e-mail or SMS alert to a profile never creates the default alert, because the count used includes headers and spacers. Picking a contact with no name or e-mail can crash while logging. Declining into the contacts-permission request leaves the new-alert dialog open. Each should behave correctly and show one clear message.

In the multi-profile delete path, `success` starts false and each iteration of `deletedIds.forEach` overwrites it with the result of `deleteProfile(it)`. Only the last id decides which toast the user sees, so a failed deletion earlier in the list is hidden. I want the result to mean "all of them succeeded". So I start at true and combine each result with the running value. I put `deleteProfile(it)` first in the `&&` expression on purpose. Written the other way round, short-circuiting would skip the remaining deletions after the first failure.

`deleteSelected` calls `deleteProfiles`, which already shows its own success or failure toast. It then always shows the generic `StringIds2.deleted` toast as well, so a profile deletion produces two messages. The generic toast should only appear when no profiles were part of the selection. I capture `profileAdapter!!.getSelectedIds().isNotEmpty()` before calling `deleteProfiles`, because the selection may be changed during deletion and I want the state the user acted on. `actionMode!!.finish()` still runs last and clears the selections, as the comment describes.

The alert creation functions compute `fireOrder` from `sectionAdapter.count`. That counts every row of the section adapter, headers and spacers included, so it is probably never zero once the list is set up. The "make sure Default notification is created" branch therefore never runs. Counting the e-mail adapter for e-mail alerts and the SMS adapter for SMS alerts makes zero mean "this kind has no alerts yet". `emailAdapter` is asserted with `!!` because the e-mail section always exists. `smsAdapter` may not exist when SMS is disabled, so I fall back to 0 there.

Once the default alert can be inserted at order 0, the new alert must not also get order 0. I pass `maxOf(fireOrder, 1)` so the first user alert lands after the default. Later alerts keep the current count as their order. I still need to check whether the default-alert insert inside the zero branch uses order 0, and whether anything elsewhere relies on fire orders being contiguous.

When building an alert from a picked contact, `cursor2.getString` can return null for the display name or the e-mail address. `Log.i` takes a non-null message in Kotlin, so a contact missing either field throws just for logging. Substituting an empty string keeps the log line and avoids the crash. The values themselves are used as before. In the new-alert dialog, when contacts permission is missing, the code requests it and returns, but leaves the dialog showing and `dialogFragment` still referencing it. I dismiss the dialog and clear the reference before returning, so the user comes back to a clean screen after answering the permission prompt.

Tests should cover a bulk delete where an early profile fails and a later one succeeds; it must report failure. Deleting profiles must show exactly one toast, while deleting only alerts still shows the generic one. Adding the first e-mail alert to an empty profile should create the default alert plus the new one at order 1, and the SMS path should do the same, including when the SMS adapter is absent. Selecting a contact whose name or e-mail is null must not crash. Reaching the permission request must leave no dialog open.